The test helpers that drive the app under Robolectric lean on LaunchApp for two things: starting from the launcher (LaunchApp.follow) and letting pending work finish (LaunchApp.settle). Tests should instead walk the real start sequence themselves. That means going from the launcher intent through the splash screen and its timer until MainActivity is up. Network requests should finish without hopping to background threads whose results the test cannot wait for. Settling should reliably run queued main-thread work plus the next second of timers, so tests stop depending on how LaunchApp happens to drive things.

Today start() builds the launch intent and hands it to LaunchApp.follow, then casts the result to MainActivity. settle() calls LaunchApp.settle with a one-second duration. I want Jobs to own both steps, so the path a test takes matches what a user sees. The launcher opens the splash, the splash waits on a timer and starts the next screen, and that screen may itself forward. So start() becomes a loop. It opens the activity for the current intent, idles the main looper for four seconds so the splash timer has fired, and takes the next started intent from that activity. It repeats until the activity is a MainActivity. If the chain never reaches MainActivity, for example if a login screen is what comes up, the loop just keeps going. It probably either fails inside started() when nothing was launched, or it never ends, so a test should pin down that the fresh-install path lands on MainActivity in a bounded number of hops.

The hard part is timing of network work. Requests subscribe on the io scheduler, so their results arrive on a background thread and are then posted back to the main looper. Idling the looper cannot wait for a thread it does not own. In setup I set RxJavaPlugins' io scheduler handler to Schedulers.trampoline(), so each request runs on the thread that makes it. Answers still come through the main looper, as the comment will say. I prefer this to polling or sleeping longer, because it makes the order deterministic. Other code that spawns its own threads may still not be covered, which needs a look.

settle() then idles the main looper a few times with a short sleep between passes, to pick up anything posted from stray threads. After that it idles for one second of timers. Other files that call LaunchApp.follow or LaunchApp.settle probably need a check in case those helpers are removed.